TextResource's text loading still calls ByteReader and StringUtil. Elsewhere the project is moving to consolidated helpers: binary parsing in one class and text utilities in another. This file should follow the same names so the codebase stays consistent and still compiles once the old helper names are retired.

TextResource currently skips a UTF-8 byte-order mark when the first three bytes are 239, 187, 191. It then decodes the rest with ByteReader.readString and turns every CR into LF. Finally it splits on '\n' with StringUtil.split and adds each line to a Vector. Blank entries that come from CRLF are left for readProperties to skip. Other files are being switched to the consolidated helper names. GameSettings now reads headers through BinaryUtils.readUnsignedShort and readInt, and MeterScreen now uses BinaryUtils and TextUtil in place of ByteReaderUtil and StringUtil. This file has to follow, or it breaks once the old classes are gone.

This is a rename only. The BOM offset, the length arithmetic, the trailing true flag and the CR-to-LF normalization all stay the same. I should still check that BinaryUtils.readString and TextUtil.split keep the same signatures and behaviour, including how split treats empty segments. A useful test loads a resource with a BOM and mixed CR, LF and CRLF endings, then confirms the Vector of lines matches what it held before.